Our project keeps its own ArrayUtils helper for simple array operations: converting to a list or mutable list, checking membership, taking the first element, and getting indices. The Kotlin standard library already provides all of these. Callers across the codebase, including the week schedule preview, should use the standard library instead, so the duplicate helper no longer needs to be maintained.

In WeekSchedulePreview, the weekday label arrays come from getStringArray(R.array.week_mon_start). They are turned into mutable lists with ArrayUtils.toMutableList, once for `days` and once for `days2`. In Kotlin the stdlib extension toMutableList() on Array does the same job. So I can call it directly on the resource array and drop the ArrayUtils import. The weekend logic that follows still works on the resulting list. This includes the rule that only a seven-entry array produces a weekend from its last two labels. I shouldn't touch that logic.

The helper is used in many places, so every caller has to move together. Kotlin callers like PomodoroTask switch to the .toList() extension. Java callers can't use extension syntax, so they call the static forms on kotlin.collections.ArraysKt: contains, firstOrNull, getIndices and asList. One subtle case is ImagePicker's firstOrNull on grantResults. An empty array has to still give null, so that an interrupted request still counts as denial. A test should check that behaviour, and also that the week label lists keep the same order and contents. Once no references remain, the ArrayUtils class itself can probably be deleted, but that needs a search first.